The picture viewer screen uses unclear one-letter calls and callbacks instead of the real support-library ViewPager and activity APIs. It should build against the standard API so the pager adapter, page tracking and close-with-transition work as intended and stay readable.

Today the activity builds its PicturePagerAdapter from g(), registers itself with picturePager.a(this), and implements ViewPager.OnPageChangeListener through methods named b(int) and a(int). The close button calls android.support.v4.app.a_2.b(this). None of these names match the support library. The @Override methods probably do not override the real interface callbacks, so the selected position would never reach this.position. I'll switch to getSupportFragmentManager() and addOnPageChangeListener(this), the additive listener, rather than a setter. The callbacks become onPageSelected, which stores the position, and onPageScrollStateChanged, which stays empty. Close becomes ActivityCompat.finishAfterTransition. The remaining listener method, onPageScrolled, still needs a look to confirm its name.

The early finish() when images is null stays as it is. The same renaming is going on in NearbyFragment, IntroActivity and NearbyMapFragment, so those need to be consistent. A test should check three things: swiping updates the stored position, the close button finishes the activity, and launching without images finishes immediately.